Several spots in the Android code cast the result of findViewById to View, even though that type is already a View. The casts add noise and draw redundant-cast lint warnings. These useless casts should go, with no change in behavior.

In the prompt dialog setup inside DialogUtil, view1 and view2 are assigned from findViewById(R.id.view_prompt_1) and findViewById(R.id.view_prompt_2) with an explicit (View) cast. findViewById already returns a View, or a generic T extending View with newer SDKs, so the cast checks nothing. It is plain redundancy that lint flags. The same pattern shows up elsewhere, for example in the holder setup in MoneyIDListActivity, so I am treating it as a small sweep across files.

I am dropping only the (View) casts. The casts to Button, TextView and LinearLayout next to them stay, because the target fields need those narrower types. Removing them would depend on the generic findViewById signature and the project's compile SDK, which I have not checked. Nothing at runtime changes, since the fields keep the same values. Compiling cleanly is the real test, and a lint run should show the redundant-cast warnings gone for these lines.